SetQRCodeActivity calls the photo picker through single-letter names: a builder class called a_2, chained a(...) calls, and a bare a(data) to read the result. A reader cannot tell what each call configures or returns. The picker flow should use the library's descriptive API so it is readable and type-checked, with unchanged behaviour.

Right now openPhotoPicker builds the intent through BGAPhotoPickerActivity.a_2 and the chain a(1).a(null).a(false).a(). It starts that intent with request code 18. onActivityResult then reads the chosen paths with BGAPhotoPickerPreviewActivity.a(data). The comments say only that the builder asks for at most one image; the calls also pass no preselected photos, turn off pause-on-scroll, then build the intent. Overloaded a() calls hide all of that and depend on argument types to pick the right overload. So I am moving to IntentBuilder, maxChooseCount(1), selectedPhotos(null), pauseOnScroll(false), build(), and getSelectedPhotos(data). I am not wrapping the old calls in local helpers. The same renaming is happening across okhttp, the websocket client and the QR-code delegate, so this file should match that work.

Behaviour has to stay the same. Request code 18 stays. The RESULT_OK and non-null data check stays. The null check on outList stays, and only get(0) is used. The takePhotoDir value is still built but unused, and that is left alone. One thing still needs a look: that this version of the library exposes exactly these method names. A test should check that the picker intent still limits selection to one image, and that a returned path still reaches the existing handling.